Device types are written as bare numbers across the code, such as the 14 given to the 4017 socket and power strip controls, while other places use 6, 11, 12 and 13. The numbers should be named consistently so each device type is readable, without changing behaviour.

When this code builds the socket control (ui 11) and the power strip control (ui 12), it sets wifi_version to the literal 14, rc_command_type to "3" and bid to 4017. Nothing says what 14 stands for. Related code has the same problem with 6, 11, 12 and 13, both in Contants.VE checks and in the raw wifi_version checks inside RemoteControl. I am replacing each literal with a named device-type constant in Contants. Here that is DEVICE_TYPE_YK_OTHER, and it must equal 14. I keep plain int constants rather than an enum because wifi_version is an int field that is stored and compared directly. An enum would need conversions at every use.

Behaviour has to stay the same. The value 14 is not among the types that RemoteControl treats specially (11, 12 and 13), so these controls should still fall through to rc_command_type "3". I still need to confirm that this file can resolve Contants. A test should check that both factory paths still produce wifi_version 14, bid 4017, the right ui and command type "3".